When the delete-account confirmation gets an HTTP error whose body is not valid JSON, parsing the body throws, and the delete-failure analytics event is never logged. Failure analytics should still be logged in that case, with an empty error message, rather than lost to a parse exception.

In DeleteAccountConfirmUseCase's error path, I read the error body string. If it is not null or empty, I pass it to gson.fromJson as a BaseResponse and log logDeleteAccountFail with confirmationId, model.remark, the HTTP code and body.status. A non-JSON body, such as an HTML gateway page, makes fromJson throw inside this handler. The log call is then skipped, and the parse exception escapes in place of the failure the code was handling. The other use cases and booking mappers need the same fix, so I wrap the parse the same way everywhere: runCatching around fromJson, then getOrNull.

For this file, unlike some of the others, I don't return early on a null result. The analytics event is still worth sending, with the code and reason intact. So I use body?.status.orEmpty() for errorMessage. This also covers a body that parses but has no status. A test should feed a malformed non-empty body and check that the event is logged with an empty errorMessage and no parse exception escapes. A second case should check that valid JSON still passes its status through.